If I open a chat while I own no sticker sets, the sticker panel is empty. From there I open the sticker set list, buy a couple of sets, reorder them under "my sets" and hide one from the panel. Pressing back should bring me to the chat with a panel that holds only the sets I left visible, in the order I chose, with the first of them showing. Today this return path assumes the panel already had a selected set, so coming back from an empty panel breaks. After that, back should close the sticker panel, and a further back should leave the chat.

When ChatFragment sees that the current fragment is a StickerSetListFragment on the way back, it reloads the owned sets that are visible on the panel, ordered by sortPosition. It then asks stickerAdapter for the selected position and reads getStickerSet(visible).setId. That id is used to count whether the set the user was looking at is still visible. If the count is zero, the code moves to another set. The whole step assumes the panel had a set selected before the user left.

That assumption fails when the chat was opened with nothing owned. The adapter has zero items, so getStickerSet for the selected position probably returns null. Dereferencing setId then throws before the panel is rebuilt with the sets just bought. This is the very case where the user most needs the panel filled in: they went to the list precisely because it was empty.

The smallest fix keeps the existing flow. I read the set into a local, and when it is null I fall back to an id of 1 instead of reading a field off nothing. The visibility count then runs as before. If that fallback id is not among the visible sets, the count is zero and the existing "pick another set" branch takes over, which should select the first visible set in sortPosition order. I still need to confirm that set 1 can't turn up as owned and visible by accident in this path. If it did, the code would keep "showing" a set that was never actually selected. I prefer this to adding a separate early branch for an empty adapter, because that would duplicate the reload-and-select logic that follows.

The user flow I care about covers more than the null. The sets bought while away have to arrive on the panel. The order set by dragging in "my sets" has to be respected. A set hidden via include_this_sticker_set has to be left out. The selected page has to be the child fragment tagged with the remaining set's id. The back stack also matters: the first back returns to the chat, the second should only close the sticker panel (smilesActive false), and only the third should leave for MessagesTabsFragment2.

The test in ChatTest runs with the ru qualifier and gives the user a balance of 25. It opens the first chat and asserts the StickerSetAdapter starts with zero items. It opens the attach menu to reach the set list. A helper buys the first row of the "all" tab twice, going through the StickersFragment page's buy button. It waits until mySetsAdapter reports the owned count and the list is current again, then idles past the list's tap cooldown. A second helper drags a row in the DragListView by its drag_handle. It dispatches ACTION_DOWN, performs a long click, sends stepwise ACTION_MOVE events up to just below the target row's top, and finishes with ACTION_UP. Then it idles so the drop animation finishes and the order is saved. These helpers need MotionEvent and java.time.Duration, and the test needs the StickerSetAdapter import.

After dragging row 1 onto row 0 and hiding the new row 1, the test presses back. It expects one panel item whose set id is 2, and expects the child fragment tagged "2" to be visible. The two further presses check that the panel closes before the chat is left. Those assertions pin down both the crash and the reorder and hide behaviour, so a later regression in either fails here.